The updateList page generator has three faults. If a related model has no usable searchList action, it logs an error and then keeps building the suggest box anyway, so generation probably stops with a null dereference instead of just skipping the box. The suggest box's change handler, when no item is selected, overwrites the hidden id field with an undefined id instead of reading its current value. A "disabled" field control leaves the field's button in the opposite state from the field. Each fault should be fixed: skip the box, keep the hidden id, and disable the button along with the field.

When the generator builds the suggest box for a relation item, it looks through `_rmodel_showListActions` for the first action that does not clear the page map, is not a breadcrumb (`getPankuzu()` is false), and has an id starting with "searchList". If none matches, it logs "jsp.error.nosearchlist" and carries on. The same block later builds `_search_url` from `_rmodel_showListAction.getId()`, so the null action is dereferenced. I want the missing action to be a logged, non-fatal condition. So I will put the whole suggest-box setup in an else branch of the null check and keep the comment in line with that. The other choice is to return early, but that would also skip the code that runs after this block. When no action is found, `_search_jsId`, `_search_searchAttr` and `_search_url` stay at whatever they held before. I still need to check how the code that emits the box treats those values.

The generated handler is `var id=(this.item) ? this.item.i.<roleid> : dojo.byId('<label>').value=id;`. In the no-item branch this assigns the still-undefined `id` to the hidden input, and the whole expression evaluates to undefined. The following `id !== undefined` guard then skips the update, but the hidden field has already been overwritten. The intent is plainly to read the current value. With a plain read, `id` equals the field's value, the guard's inequality fails, and nothing changes. That is the stated "same id does nothing" behaviour. The same wrong string is produced in ThBodyGenerator_updateList and JspBodyGenerator_updateList2, so all three need the identical one-token fix to keep their output consistent.

In the field-control code, the "enabled" branch sets the button from `controlValue[0]`. The "disabled" branch sets the field from `controlValue[1]` but the button from `controlValue[0]`, so the button stays enabled while the field is disabled. The button should follow the field's value. The Th generator has the same mismatch and needs the same fix.

Tests should cover three things. First, generating for a related model with no qualifying searchList action completes without an exception, logs the error and emits no suggest URL. Second, the handler string ends its fallback with `.value;` and contains no `.value=id;` inside the conditional expression. Third, a "disabled" control emits the same value for the field and its button.